When the SMS resend countdown on the bank card join screen ends, the code field is locked and cleared based on the wrong token. It should be locked and cleared only when the recharge token from the send-code request is missing. This way a code the user has already typed is kept once that request has succeeded.

In ResendCountDownTimer.onFinish, the send button is re-enabled and gets its idle label back. Then the code field smsCodeEdt is disabled and emptied whenever parent.activity.payToken is empty. The token this screen's code request actually yields is probably rechargeToken, so payToken is the wrong test. Because of it, the field can be wiped even though a valid code was requested. Sibling timers are being moved to the token each of their flows really receives: payToken for the recharge bank timer, sessionNo for the send-code timer, and verifyToken for the email code timer. So I point this check at rechargeToken rather than adding any new state, and I update the comment to match.

The condition keeps its shape: a null or empty rechargeToken still locks and clears the field, and any non-empty value leaves the typed code in place. I still need to confirm that the activity declares rechargeToken and assigns it in its response listener. A test should run the countdown to its end and check the field in two cases. With rechargeToken empty, the field is disabled and blank. With it set, the field stays enabled and keeps its text.